The data binding classes for our layouts, among them ActivityLevelAndMuscleBinding, still take their layout IDs from `landavex.fit.AppResources`. The rest of the app reads resources from the standard `landavex.fit.R` class. The binding classes need to use `R.layout` as well, so that every resource lookup comes from one place and inflating or binding these layouts stays in step with the IDs the build generates.

ActivityLevelAndMuscleBinding imports `landavex.fit.AppResources` and passes `AppResources.layout.activity_level_and_muscle` in three places. Two are the deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`, and the third is the deprecated `bind(View, Object)`, which casts the result. I don't know why the IDs live on a separate `AppResources` holder. The rest of the app probably uses `R`, so this indirection is a second source of truth that can drift. The fix is to import `landavex.fit.R` and reference `R.layout.activity_level_and_muscle` in all three calls. The component, root and attachToRoot handling, the casts and the `@Deprecated` and `@NonNull` annotations all stay as they are.

The same switch has to happen across the other binding classes: DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding, DialogSelectImageMenuBinding, ActivityLauncherBinding and more. Some of them use fully qualified names inline instead of an import, so I keep each file's existing style and write `landavex.fit.R.layout...` there. Before removing or neglecting `AppResources`, I'll check for any other references to it. A good test inflates each changed layout through its binding's `inflate` and calls `bind` on the resulting root. It should confirm that the right view type comes back and that no cast fails or resource is missing.